Several portal behaviours are wrong. Checking whether the user is still online stops the heartbeat and never starts it again, so a healthy session goes quiet after the check. A portal that lists no service types breaks the domain request instead of returning an empty list. When a login reply carries no EMO ports, the defaults overwrite the EAD agent port and never reach the EMO policy settings. A login reply that is cut short is logged and treated as a success. Each case should behave sensibly and be covered by a test.

Today `checkOnline` in `PortalOperate` calls `stopSession` on the running controller and returns without restarting it, whatever the result. The fake server's `alice` then sees no further heartbeats. I record whether a heartbeat was running before stopping it, treating a non-null `receiveThread` as running. I wrap the connection and handshake in a try/finally that calls `startHeartbeat` only in that case. That way a check made when no session was running does not start one. In the existing online test, after `checkOnline` passes, I poll `server.heartbeats("alice")` up to 50 times, 100 ms apart, and assert that the count rises.

In `PortalClient`, `splitComma` guards with `text == null && "".equals(text)`, which can never be true. A null list of service types therefore goes on to be split, which probably throws. The guard should use `||`. The test switches off `listServices` on the fake server and expects `getServiceInfo("127.0.0.1")` to return an empty service id list.

The login response handling sets `PortalConfig.setEadAgentPort` to 9059 or 9058 when attribute 92 or 93 is missing. This clobbers the agent port and leaves `PolicyConfig` untouched, even though the branches that find the attributes write to `PolicyConfig`. The defaults belong in `PolicyConfig.setPort` and `setFallbackPort`. The test zeroes both EMO ports on the server and resets `PolicyConfig` to 0. It asserts 9059 and 9058 after login. It also asserts that `ead_agent_port` in the `ies_portal_config` preferences is still 9019, the agent port the login is expected to set. I should check that 9019 really is where that value comes from in this setup.

Last, the generic `catch (Exception e)` in the client only logs, so a parse failure on a short reply probably falls through as a successful login. Throwing `IESException(102)` there makes it a failure, while existing `IESException`s are still rethrown before that catch. The test points `portal_port` at a local `DatagramSocket` that answers the first request it receives with just the three bytes 2, 101, 0. It expects `portalLogin` to fail with code 102, and it closes the socket in a finally block so the helper thread ends.